Saving a Paris data update record is broken. The insert path expects the wrong entity type, and it marks the stored config action the opposite way from how reading decodes it. Records need to round-trip, with config and legacy config actions coming back as the same kind and number.

Right now the statement binder in ParisDataUpdateRecordInsertionAdapter casts its object to DurationHolder, but the DAO hands it DataUpdateRecord rows. It also sets bit 30 (0x40000000) on ordinary config actions and stores legacy ones bare. The new reader in InsertTask does the reverse: it treats a set bit 30 as legacy, strips it, builds a LegacyConfigActionWrapper, and otherwise builds a ConfigActionWrapper. So even with the cast fixed, every record would come back as the wrong kind. The binder also calls isConfigAction, configActionNumber and legacyConfigActionNumber, which don't match the accessors the wrappers expose (getConfigAction, getLegacyConfigAction).

I'll fix this in the writer rather than the reader. That way the bit marks the legacy case, the reader's comment already describes that layout, and the rename to getKind leaves the wrapper side settled. The writer will branch on isLegacy and call only the accessor that matches the kind, since the other accessor throws UnsupportedOperationException. I still need to check that isLegacy exists on ConfigActionBase.

A value that already has bit 30 set would be misread, but real action numbers probably never get that high. A test should insert one record of each kind, read it back, and assert the kind and number. ConfigActionWrapper.equals compares by kind and action, which makes that check simple.